The account model's blind flag and the update request's device identifier parameter are being renamed to clearer, conventional names. The update-account view models still use the old names, so they no longer compile. They need to use the new names while saving accounts exactly as before.

In `UpdateAccountViewModel`, the form values are copied onto the nullable `account`, including `account?.blind = blind`. `hasPhysicalLimitation` is derived as `blind || hasReachRestriction`. Then `UpdateAccountRequest(it, deviceUUId = deviceUUId)` is built inside `account?.let`. Because the account property and the named constructor argument change names elsewhere, these two references break. `UpdateAccountViewModel2` assigns `this.blind` in the same way and needs the same update. I only rename the references. The view model's own `blind` field and `deviceUUId` value keep their names, since renaming them would spread the change into the UI bindings. A broader rename is probably a separate job.

Behaviour should stay identical. `hasPhysicalLimitation` is still true unless both flags are false. With a null account, the function still returns the previous request, or throws if none was ever built. Other call sites of `UpdateAccountRequest` or the old `blind` property still need a search. A test should check that the built request carries `isBlind` and the device id unchanged.